The Robolectric host that runs the app cannot take it through a channel update over mobile data. The app switches WiFi off, or changes the preferred APN, and then waits for mobile data to report connected. Nothing on the host's side plays the phone, so that wait never ends, and the transcript never shows what the app changed on the device. Opening another app's intent leaves the app's screen running instead of pausing and stopping it, so anything the app does on leaving, such as giving WiFi back, never happens. Once the app closes, the session ends with no way to open it again. The host should hold the phone's APN table and report mobile data connected when a real phone would. It should print WiFi and APN changes with each screen, put the other app in front until back returns, and let a closed app be launched again.

Today the host grants permissions, launches the MAIN/LAUNCHER activity, settles after each command and prints the screen. That is all it does as a device. When the app sends an intent that resolves outside its package, startActivity only prints "(an intent for another app, the screen stays: ...)" and returns. The top activity is never paused or stopped, so code that runs when the user leaves, like restoring WiFi, is never exercised. There is no APN content provider and nothing ever sends a data connection change. For an update with WiFi disallowed, the AsyncTask switches WiFi off and then waits forever for DATA_CONNECTED. The tests get around this by calling the shadow's getListener() inside their own wait loop. Also, the read loop breaks as soon as the stack is empty, so a session cannot go on after the app finishes.

First, the phone's APN table. I build and create TelephonyProvider under its authority before launching. I note the starting WiFi state and the preferapn row, and print them. Reading preferapn returns "none" when the cursor is empty, so a table with no preferred row does not throw.

The hard part is when to report mobile data connected. If I fire the listener the moment I see WiFi go off, the task may not have started waiting yet, and the notification would be lost. So I keep a dataReconnecting flag. I set it when WiFi turns off (not on) or when the preferred APN changes. I act on it only when the task thread is WAITING or TIMED_WAITING, or when no task thread exists yet. To see that thread, the executor gets a thread factory that records the worker in a volatile field. I call the check on every pass of settle, so it runs while settle polls, not only between commands. The time settle waits is still bounded by SETTLE_LIMIT_MS.

Delivering the event also needs care. Each activity can have its own TelephonyManager, and the test's getListener() returns only one listener. So I reach ShadowTelephonyManager's getListenersForFlags by reflection for LISTEN_DATA_CONNECTION_STATE. I go over the application and every activity on the stack, set the data state to DATA_CONNECTED, and tell each listener once, deduplicated by identity. Reflection is fragile across Robolectric versions, and I accept that here. The changes go into a list that print writes out before the screen, so a transcript shows "WiFi switched off", "preferred APN ...", and "mobile data connected" in order.

For another app, startActivity records the intent, drops window focus, pauses and stops the top record, and marks it stopped. With another app in front, back calls returnToApp, which restarts, resumes and refocuses the top activity. Wait is still allowed, so a task can finish meanwhile. Every other command fails with a message, and print shows the other app's URI. The loop no longer quits on an empty stack. A new launch command opens the app again through the shared launchIntent, and it refuses when the app is already open. Any other command on a closed app fails with a hint to launch. The header comment needs to describe all of this.

To test it, run a session with WiFi disallowed. It should print WiFi switched off, then mobile data connected, then the updated channel list. When another app comes in front, the app should pause, and probably WiFi switched on should show on the next settle. Back should resume the app, and launch should work after quit-by-closing. The NetworkFlowsTest helper and the channelUpdateAPN reset in AppTestSupport should cover the APN path on the test side.